The fields on Game have misleading names. `camera` actually holds the GameMap, and `resources` holds the MessageBox. Readers of the engine and tests trip over these names. Rename them to match what they hold, and update every caller, including the MenuTest helpers, so everything still compiles and passes.

Game declares `public GameMap camera` and `public static MessageBox resources`. It also has private `dialogState` and `menuState` fields, which hold a Battle and a ShopScreen. None of these names say what the objects are. MenuTest reads the map's `sceneMode` through `game.camera` in `tab` and in the quest-details test. `readNotice` checks `Game.resources.visible`. Once the public fields are renamed, these references stop compiling, so the test has to follow along. MapWalkTest and the GameRun helpers have the same problem, and so do GameResources and MartialTrainingScreen. Other screens that touch these fields probably do too, and still need a look.

I'm choosing a plain rename over accessor methods. Everything already reaches the fields directly, so getters would only add churn. The tests keep reading `sceneMode` reflectively through `get`, so only the target expression changes. No test behaviour changes. The suite passing as before is the check that nothing was missed.